Several job tests briefly point the app at a different server address or a wrong encryption key, then try to put things back by hand. Each does it differently. Some restore a saved value, some clear the property outright, and some skip restoring if a step fails. A leftover or wrongly cleared property can break later tests. Every temporary override should undo itself the same way, including when a step throws.

Right now the offline-search case in this file saves ApiClient.SERVER_PROPERTY, sets a dead local address, and in a finally block sets the saved value back. If the property was unset to begin with, System.setProperty with a null value throws instead of restoring. The refused-page case sets MCrypt.KEY_PROPERTY and then calls clearProperty in its finally block, so any value that was there before is lost. Other test classes repeat the same pattern with small differences. In one, the restore only runs when nothing throws. Another clears the key override by hand only after its steps succeed, and relies on its tearDown to clear it otherwise.

Instead of fixing each try/finally, I'll add one helper in Host. It records the old value, sets the new one, runs the steps, and in finally either clears the key (if it was unset) or restores the old value. The steps need their own interface that may throw Exception, because Host.await throws. The bodies move into lambdas, which works because the activities are declared inside them. Every such site in the other test classes moves to the helper, and the tearDown clearing of the key becomes redundant. A test should check that after the block, an unset property is still unset and a set one has its old value, even when the steps fail.